Moving contacts into the private list does not work reliably. Each resulting call group lacks the id of the row just inserted for it. A contact whose insert fails still produces a group. Calls logged under a differently formatted version of the same number (spaces, dashes, a country prefix) are not brought along. Worst, if writing the calls into the private store fails, they still seem to be removed from the system call log, so they are lost. Imports should carry the right ids, skip contacts that could not be saved, match numbers however they are formatted, and never lose calls.

In the import loop, each PrivateContact goes through insertContact, and a CallGroup is filled with the name and number. The returned Uri is never used for the group's id, so groupId stays at its default, and anything that later finds or deletes the group by id is probably working on the wrong value. A null Uri from a failed insert is not checked. The group is built anyway, and probably leads either to a crash where the Uri is parsed or to an orphan group. I will skip the contact when the Uri is null and set groupId from ContentUris.parseId on the Uri. That also keeps the group consistent with the contactId passed to importCallLogs.

importCallLogs currently calls CallLogManager.getCallLogsByNumber, which probably matches the stored number as written. The phone stores call numbers in several formats, so I will switch to a lookup that normalizes both sides, using ContactActions.normalizePhoneNumber in CallLogManager. This loads all call logs and filters them in memory. That is slower than a selection query, but an exact query cannot match across formats. The bigger fault is the catch around the batch apply. It only logs and falls through to the step the comment describes, where the entries are removed from the system log. A failed batch then probably deletes calls that were never copied. Returning an empty list from the catch stops that. CallLogManager.deleteCallGroup also starts ignoring empty call lists, which fits this early return.

AccountState now exposes the level as level instead of currentLevel, so getLevelContacts, insertContact and the Javadoc follow the rename. Tests should check four things: groupId equals the id of the inserted row; a null insert adds no group; a call logged with spaces or a prefix is imported for the bare number; and a failing applyBatch returns an empty list and leaves the system call log untouched.